In the world test harness, walking a character until a condition holds breaks when a random battle starts on the way. The key stays held into the battle, and the wait times out or the test fails for no real reason. Walks should survive random encounters: fight the battle, then keep walking toward the goal.

Right now walk presses the key, waits up to 8000 ms for the condition, releases the key and sleeps 70 ms. If a random encounter fires mid-walk, the leader stops moving, so a position-based condition never comes true. The test then dies on the timeout even though nothing is wrong with the code under test. That makes any test that crosses encounter terrain flaky.

I'll make the wait also stop when a battle is active, which I detect through game().doExecBattle or gameState == 2. After releasing the key and the short sleep, walk returns if the condition holds or no battle is running. Otherwise it calls fightToEnd and waitWalking and loops to press the key again. Checking the condition first matters: a test that deliberately walks into a battle and waits for it must not have that battle fought for it. A test should pin down that a walk interrupted by an encounter still reaches its target, and that a walk whose condition is the battle returns without fighting.